The legacy Rx methods of the filter rules repository, `getFilterRulesV2Legacy` and `getFilterRulesV3Legacy`, are built on wrapper types and helpers with unclear names. Their Gson call is equally hard to read, and the repository imports a class from the PDP feature into the core data layer. The repository interface and the Retrofit service use the same unclear single type. Callers should get plain RxJava `Single`s, and the code should read as ordinary RxJava and Gson. Behaviour must not change: cache use, saving the response, V2/V3 routing and the error fallback all stay as they are.

Today `getSingletonFilterRulesByVersion` reads `local.getResponse()` once. If that response holds rules and `forRefresh` is false, it returns them at once. Otherwise it calls the V2 service method for `FilterRulesVersion.V2` and the V3 method for anything else. It then wraps the call three times, using `b_2` and `c_2` with `PdpCallbackAdapter` instances that carry integer tags (26, 27, 28) and trailing arguments (2 and 1). What those numbers mean is unclear. The lambdas themselves are plain: the first stores the response through `local.setResponse`, the second maps to `filterRules`, and the third turns any `Throwable` into the cached snapshot or the bundled rules. The comments describe exactly that.

The cause is that none of this uses the library's own vocabulary. The chain is really `doOnSuccess`, `map` and `onErrorResumeNext` on an `io.reactivex.Single`. The return type, `ListingSingle` here and `z_2` in the interface and `FilterRulesService`, should simply be `Single`. `getFallbackFilterRules` has the same problem: `Gson().c(FilterRuleResponse::class.java, response)` takes its arguments in class-then-json order, which is really `fromJson(response, FilterRuleResponse::class.java)`. The `readFile(this, ...)` call should become `readFile(...)` with an implicit receiver. I still need to check the signature of the `readFile` extension in the domain ext package to confirm the two forms are equivalent.

I could keep the adapters and only rename the types. But then the core data layer would still depend on a PDP package, and the numeric tags would stay opaque. I could also bridge the legacy methods onto the suspend versions. They are deprecated, though, and callers still expect a `Single`, so a second rewrite here only adds risk. The smallest faithful change is to switch to the standard operators with the same lambdas, in the same order.

A few details need care. The snapshot is taken before the request, so a failed refresh must still emit the old cached rules, and the bundled file only when there were none. Keeping `Single.just(response?.filterRules ?: getFallbackFilterRules())` inside the error lambda means the bundled file is read only on error. `doOnSuccess` runs before `map`, so the response is saved before the rules are emitted. If `setResponse` throws, that error reaches `onErrorResumeNext` and falls back, as the old chain's order implies. `Single.onErrorResumeNext` has both a `Single` overload and a function overload, so I type the lambda parameter as `Throwable` so Kotlin picks the function form.

Other code has to move with it. `FilterRulesRepository` and `FilterRulesService` change their legacy signatures to `Single`. Retrofit then needs an RxJava2 call adapter registered for that service, which still needs a look. The account interactors (`ChangePasswordInteractor`, `ChangeFacebookEmailInteractor`, `SignUpInteractor`) get the same treatment, with `Observable` and `Gson().fromJson` replacing `n_2` and `f_2().c`. Every caller of the legacy filter methods also needs checking for the new type.

Tests should pin down the following cases:
- A cached response with `forRefresh` false emits the cached rules and never calls the service.
- With no cache, or with `forRefresh` true, the right version's endpoint is called. V2 goes to the V2 method, anything else to V3. The response is passed to `setResponse`, and its rules are emitted.
- A network error with a cache present emits the old cached rules.
- A network error with no cache emits the rules parsed from the bundled `${client.portal.source}_filter_rules_1.0.json`, through `getFallbackFilterRules`.